The member schedule search screen crashes when any member in the list has no name, because filtering by typed text fails on those entries. Separately, the third-line number text in each row shows the wrong colour instead of the designated designation colour. Both need fixing so searching works and rows look right.

In the text watcher's filter loop, each MemberSchedules entry is matched by calling getMemberName().toLowerCase(). The adapter code already notes that fields can be null when the JSON sent null, so a nameless member throws a NullPointerException as soon as the user types. I'll guard the match by checking for null first and treating a null name as no match. That is simpler than scrubbing nulls out of distinctMemberScheduleModels up front, and it keeps those members in the unfiltered list. An empty search string still matches every non-null name.

The colour bug is that txtNumber.setTextColor receives the resource id R.color.color_for_designation_text_color_third_line, which it reads as a raw ARGB int. I'll resolve it through c.getResources().getColor(...), using the context c already used in the adapter. A test should search a list that contains a null-named member and check there is no crash and that the matching names still come back.